LocalEvidDetailActivity no longer builds against the shared libraries. The utility, dialog, network and base-activity classes it depends on now live in different packages. Several of their methods have been renamed: the base activity's setup and back-button hooks, the app's database accessor, the list dialog and its item-click setter, and the Rx scheduler hook. Sibling evidence screens are being moved onto the same APIs. This activity should compile against them and keep working as it does today: evidence detail loading, the upload-slice reset, category switching and the step picker.

Right now this activity imports DateUtils and ImageLoader from common.util, ListDialog from core.app.dialog, ApiClient and CaseApi from core.app.net, BaseActivity from core.app.page.base, and HashUtils, PermissionUtils, TimeUtils and ViewUtils from core.kit.util. It overrides initData, which calls initViews, and onLeftClick, which calls runWithController(null). It reads the database through App.database() and chains network calls with .schedule(ApiClient.defaultScheduler()). The shared libraries have moved those classes and renamed those members, so the file no longer lines up with what it extends and calls.

Going by the sibling screens moving the same way, I know the new names. BaseActivity is core.app.ui.base.BaseActivity and its setup hook is initView(Bundle). ApiClient and CaseApi live in com.core.net. DialogBuilder stays in core.app.dialog, and the list picker there is SelectDialog with setOnItemClickListener. The other screens also use PermissionUtils from jacky.utils, ImageLoader from support.util and HashUtils from com.common.util. For DateUtils, TimeUtils and ViewUtils I take the new locations as given, app.lib.util, common.util and com.zenvatro.util respectively, and I check that each one resolves. ResponseObserver stays in core.app.net, and so do EvidHelper, UploadSlice and Controller.

The back-button override becomes onBackClick, still calling runWithController(null). Inside the setup hook I call bindViews in place of initViews. That name is my guess at the local binder's new name, so I have to rename the private method too, or else check that nothing else still calls initViews. Keeping @Override on the two hooks is worthwhile: if I misread a base-class name, the compiler tells me.

I could add shims that keep the old names alive, such as a database() wrapper on App or an initData forwarding to initView. I would rather not, because the other evidence activities already call initView, getDb and friends directly. Compatibility layers would only postpone the same edits and leave two spellings of each call. A plain rename pass keeps behaviour identical.

Behaviour has to stay exactly the same in these places. In loadDetail with reset set, the code null-checks the database and then updates UploadSlice rows with sliceUploadLength set to 0, filtered by "evidenceId=?". It then broadcasts the intent and reloads the detail. After a load, localOnly starts as false and is recomputed from a findById lookup on EvidBean. Both blocks just switch to App.getDb(), and each keeps its null guard. For the Rx chains I use compose(ApiClient.defaultScheduler()), so defaultScheduler has to return a transformer of the right type; that needs a look. Swapping the step picker to SelectDialog keeps setItems and show(getActivity()). The lambda still forwards all four arguments to onStepClicked, and the early return when steps is null stays. Other parts of the file may still call old names, such as DateUtils or ImageLoader methods, so I build the whole file, not just the import list.

A test should confirm that the activity launches and reads the "index" and "text" extras. It should also check that tapping back runs the controller path, and that tapping the type field with steps loaded opens the picker and routes the choice to onStepClicked. With a database present, a reset load should zero sliceUploadLength only for that evidence id. A detail load for an id that exists locally should copy over localPath and set fileType to "photo". Switching category should still hit updateCategory with the evidence id.